Two problems show up when looking up services in the core service registry. Registrations grouped by run level come back in no predictable order, so run levels are not visited from lowest to highest or the reverse. Several reference-lookup methods also throw a NullPointerException when nothing matches, where they should return an empty list. Callers need deterministic ordering and should not have to guard against failures on empty lookups.

getRegistrationsOrderedByRunLevel gathers registrations into a HashMap keyed by run level. Iterating a HashMap gives no guaranteed key order, so "ordered by run level" only holds when Integer hashing happens to line up. That cannot be relied on, for example with negative run levels or a resized table. I want to switch the map to a TreeMap, which keeps keys sorted without any extra sorting pass. The return type is already Map, so callers do not change. I still need to check how the ascending flag is handled. Descending order probably either uses a reversed view or changes the keys, and a TreeMap supports either one. A test should register services at mixed run levels, including negative ones, and check the order in which keys come back in both directions.

Several lookup methods build a result list that stays null until the first match. They end by passing it to Collections.unmodifiableList, which throws a NullPointerException when there are no matches. I will return Collections.emptyList() when result is null and otherwise keep the unmodifiable wrapper. That is simpler than allocating the list eagerly and keeps allocation lazy. Tests should check that a lookup with no registrations returns an empty, unmodifiable list and does not throw.